Event type 2 is supposed to rank the player by the time spent drifting through long bends. Today its clock counts all race time, so a drive with no drifts still earns a medal. Only drifting should count. The drift under way should show on screen, and what it added should be reported once it ends.

At the moment, updateRace adds frameDelta to distanceCounter on every race frame once gameState is 2, the game is not over and the camera is live. The rank then rises as that total passes the three limits. That makes the event a plain timer. The drift test already sits in Vehicle's update loop, where it feeds driftTime for event 4. I'll pull it out into a drifting() method so both events use the same definition: fast, in drafting, and steering into the bend. Copying the condition into GameScreen would let the two drift out of step.

Inside updateRace, distanceCounter should only grow while player.drifting() is true. In the same branch I'll use highScore to hold the current drift in milliseconds and put hundredths into lapTime for the on-screen readout. When the drift ends and highScore is positive, the message line in playerName gets "+" with the formatted time and " S", nameLength is set to 30, and highScore goes back to zero. Checking highScore > 0 means the message fires once per drift, not on every frame without drift. Reusing those fields looks safe in event 2, but I still need to confirm nothing else reads them during that mode.

The test should drive the race twice. A run with no steering should count nothing and earn no medal. A run that steers into long bends should show both the counter and the "+" message, and should win a medal.